The native ad builder and requester keep their template renderer, validator and image-binding maps in a project-local map type. These maps should use the Android support library's standard array map instead, so one well-known collection is used consistently across the native ad code.

Today NativeAdBuilder holds templateRenderers and templateValidators as SimpleMap, and its constructor initializes both with new SimpleMap(). NativeAdRequester stores imageBindings and imageBindingsAlt as SimpleMap and takes them as constructor parameters with that type. Because the builder most likely hands its maps to the requester, both classes have to switch together to android.support.v4.util.SimpleArrayMap. Switching only one would break the call between them. Adapting each map at the boundary would keep two map types in play for no gain.

I am also importing android.support.annotation.Keep in these classes and in a few related ones, probably so I can mark entry points that must survive shrinking. I still need to check any other caller that reads or passes these maps, and confirm that the methods it uses exist on SimpleArrayMap. A test should pin down that renderers and validators registered on the builder still reach the requester and can be looked up by key.